The test helper that taps a view sends the down and up straight to that view's own window. It never checks whether another window, such as a dialog or a bottom sheet, has opened on top of it. On a real device that top window would catch the touch, so a test can tap a button hidden behind a dialog and still pass. Tapping should fail, with a clear message naming the covering window, whenever a window opened over the view would take the touch. Then tests of dialogs and of what lies beneath them match what a user could actually do.

Today `Touch.tap` waits until the view is shown, has a size and has no pending layout. It then takes the view's centre in window coordinates and rejects a centre that falls outside the root view. After that it dispatches ACTION_DOWN and the up directly to `view.getRootView()`. Nothing looks at the other windows. A tap on the home screen while a database or update dialog is still up therefore reaches home as though nothing covered it. That hides exactly the bug the new dialog tests care about: does home take touches again only once the dialog is closed?

Android's own window list is the most direct source for which windows are on top. `WindowManagerGlobal` keeps `mViews` and `mParams` in the order the windows were added, so anything after the target's root index was opened later and sits over it. I reach it through `ReflectionHelpers`, since it is a hidden class. Walking the view tree would be the alternative, but dialogs are separate roots, so it would never see them. A later window counts as blocking only if it is shown and its flags have neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL. A non-touch-modal window might only cover part of the screen, so I skip it rather than guess its bounds. Tapping a view inside the dialog itself still works, because nothing comes after the dialog's own root. The failure message includes the blocking window's title so it is easy to identify.

The doc comment needs to state both failure cases. The tests should tap the update dialog's download button and the database dialog's close button. After the dialog closes, a tap on home's reading card must navigate to the reader, which proves the check no longer blocks once the dialog's window is gone or hidden.